The home screen helpers, such as the seven-day challenge popup, still use Java-style getter and setter calls on the home view model for signup state, analytics, preferences, user data and the enrolled category. Now that the view model exposes these as Kotlin properties, callers should use property access, so the code reads as idiomatic Kotlin and behaviour stays exactly the same.

Today SevenDayChallengeRunnable calls setIssignup(false), getFirebaseAnalytics() and getDefaultPreferences() on the object from activity.getHomeViewModel(). The same pattern appears in the menu, nav, drawer and night-toast helpers and in the streak scheduler, with getUserData(), getUserCacheManager(), getCatNameEnrolled() and isCatEnrolledPurchased(). The view model is probably Kotlin with plain properties now, so explicit accessor calls are noise, and any helper that isn't updated may stop compiling. I switch each call site to property syntax: issignup = false, firebaseAnalytics, defaultPreferences, userData, userCacheManager, catNameEnrolled and isCatEnrolledPurchased.value. I leave getHomeViewModel() itself as a method call.

Nullability has to stay as it is. Where callers used !! or ?. before, they keep it, so defaultPreferences?.edit() still skips quietly when there are no preferences, and the !! sites still throw as they did. The remaining callers still need a search so nothing is left on the old accessors. A compile check is the main test. A quick run of the seven-day popup should confirm that the analytics event fires and that is_signup_seven_daychallenge is still cleared.